In the sale management list, the per-row countdowns misbehave once rows are scrolled and recycled. A recycled row can keep ticking with a previous item's timer, so it shows the wrong time or flips its countdown visibility. Starting a countdown for one row can also stop a different row's countdown. Each row should show only its own item's countdown, and other rows' timers should keep running.

Today the adapter keeps a single `timer` field holding the most recently started CountDownTimer. `countDown` cancels that field before creating a new timer, so starting a countdown for any row kills whichever timer was started last, even when it belongs to another visible row. Meanwhile a recycled row's own earlier timer is never cancelled, because it is no longer the one in `timer`. There is already a `timerArray` that looks keyed by `ll_count_down.hashCode()`. It is probably filled with the new timer somewhere after creation, and I still need to confirm that. I'll use it to look up and cancel the timer tied to this particular row's view.

I cancel that row's old timer in two places. The first is early in convert, right after fetching `ll_count_down`, so a stale timer stops even when the new item takes the branch that hides the countdown. The second is inside `countDown` before a new timer starts, replacing the cancel of the shared field. The `timer` field stays, and its comment changes to describe the per-row cancel. A test should bind two rows and check that both keep ticking. It should also rebind one view to an item with no countdown and check that the old timer no longer updates it.